Downloading a video from the player's download options does not work: the download step fails to build against the current data layer. Picking an option for a converted-source video should fetch that format's file URL and start the download, so the video shows as saved.

The download coroutine has two mismatches with the code around it. First, it imports `DownloadLibraryEntity` from `belromex.data.local.entity`, but other code imports it from `com.obrezo.belromex.data.local.entity`. Second, for the converted-source branch it calls `model.videoRepository.convertVideo(videoKey, quality)?.downloadUrl`. The repository's `convertVideo` returns a nullable `ConvertResponse` whose file address is `url`, and it already returns null when that is empty. `videoRepository` also appears to be nullable, since callers elsewhere use `!!` on it.

I fix the import and read `url`. I reach the repository with a safe call rather than `!!`, so a missing repository behaves like a failed conversion instead of throwing inside the coroutine. Either way the result ends up in the existing `orEmpty()` path that the comment there describes. The JALBEREX branch stays as it is. A Robolectric test against the local server should load a video, pick a download option, run the download service, and check that a completed downloads row appears and that `videoIdFilter` then reports the video as saved.